The incident entity and its DAO carry a stray "2" suffix (IncidentEntity2, IncidentDao2). That breaks the naming pattern every other entity and DAO follows and makes readers wonder whether a second incident model exists. Rename them to plain names, with no change in behaviour.

Today the incident model is IncidentEntity2, served by IncidentDao2 and its Room implementation IncidentDao2_Impl. AhjRepository injects that DAO. EmergencyResponseViewModel.startIncident returns IncidentEntity2?, which it gets straight from repo.createIncident. Every sibling type, such as HydrantEntity, IncidentLogEntity and IncidentResourceDao, has no suffix. The "2" carries no meaning I can find. It only adds confusion.

I want a pure rename and not a typealias. An alias would leave both names in circulation. The table name "incidents", the column list and the queries stay exactly as they are, so the stored data and the schema should not be touched. The DAO's file moves to match its new name, and so does its generated implementation. The DAO wiring in the database or DI module, plus any screens or tests that use the old names, probably need updating too, and I still need to check them.

In this view model only the import and the return type change. Compiling the project is the main check. A DAO round-trip test, upsert then findById, would confirm that the mapping behaves as before.